The colour filter buttons on the scan map (red, yellow, pink, "all", and the rest) have no test. We want a Robolectric test showing that each button leaves only the spheres of that colour, with hidden ones neither drawn as markers nor counted in clusters, and that pressing the button again or pressing "all" brings every sphere back. The test also needs to check which picto a marker shows.

Right now ScanMapTest checks marker pictos through its own private helpers. The picto helper loads the drawable from the activity's resources, casts it to BitmapDrawable and takes its bitmap. assertPicto then compares that bitmap with the marker icon using sameAs, and the "twelve" cluster check repeats the same comparison inline. The new filter test needs exactly this comparison: after filtering, the lone yellow sphere shows picto_restaurant, and the three pink spheres stay a cluster that does not show picto_rencontre_convivialitee. I won't copy the helper into a second test class. I'll move it into MapUser as a public isPicto(marker, picto), since MapUser already gives both tests the activity and markerAt.

ScanMapTest then calls u.isPicto in assertPicto and in the NEAR cluster check. Its private picto helper and the BitmapDrawable import go away, and MapUser gets that import instead. The cast to BitmapDrawable stays as it was, so it still assumes the picto drawables are bitmaps. The filter test waits until the marker count equals the expected count and every expected position has a marker. It checks that pressing red twice restores everything, and it checks the yellow sphere among the twelve close together, which is alone on the map at near(6).